Several screens, including this referral earnings history fragment, still call the root-check helper and the developer-mode helper by names that no longer match the utility classes. Every such call site should use the current helper names so the project builds and the checks keep behaving as before.

Right now this fragment calls CommonRootChecker.isRooted() in two places. The first is inside the scroll listener when currentPage is below lastPage. The second runs once after the listener is attached. Both calls are combined with CommonUtilities.isDeveloperModeEnabled(getActivity()), and when both return true the fragment shows the "Turn off your Developer Mode" toast and calls finishAffinity. The root checker probably exposes this method under a different name now, so these calls no longer line up with it. I could add a forwarding alias called isRooted to the checker, but that leaves two names for one check, so I'd rather point every caller at the single current name.

I keep the conditions exactly as they are. Same AND, same toast text, same finishAffinity. Only the method name changes. The same rename applies in the user history fragment, PB_FeedActivity, PB_OffersDetailActivity and PB_PointsActivity. PB_PointsActivity and the Kotlin callback also still call isDeveloperModeOn, which has to become isDeveloperModeEnabled. The Kotlin callback uses negated conditions joined with OR, and that logic stays as it is. A clean build is the main check. A test should confirm that the toast and finish path runs only when both helpers return true, and that pagination continues otherwise.